An otter resting at the water surface does not stay afloat. Within a few hundred ticks it leaves its floating state and reports the out-of-water state even though it never left the water. Floating mobs should hold their water state until they are actually moved out of the water.

Two things probably push the otter out of its floating state. First, the buoyant branch in ModSmoothSwimmingMoveControl adds its 0.005 upward lift whenever method_5799 is true, which means whenever the mob is in water at all. A mob already at the surface keeps gaining lift and can bob up until it counts as out of water. Second, ModRandomSwimmingOrWalkingGoal steers toward the target block's own Y, so a surface swimmer gets pulled up or down toward arbitrary heights. I plan to apply the lift only while method_5869 says the eyes are under water, and to keep the mob's current Y (method_23318) as the navigation height while still using the target's X and Z. The class comment needs updating to match the new lift rule.

In the test I store the first floating behavior type, tick 300 more times, and then assert two things: the type has not changed, and no byte 5 event has fired. After the mob is moved to y 80, the old check that event 5 sits at index 1 breaks if other events come first. So I check that event 5 appears anywhere in the list instead.